The names for two things are unclear. The ad-binding entry point on the list fragments is called nativeAdBindingSuspend, though it just loads a native ad into a list slot. The timer adapter's current choice is called selectedPair, which says nothing about its meaning. Both should be renamed to say what they do, so that readers of the callback and timer code are not misled.

In the callback, both branches cast the owner to a fragment and launch in viewLifecycleOwner.lifecycleScope to call owner.nativeAdBindingSuspend(ad). On SoundListFragment that method only calls adViewModel.loadNativeAd with "native_list". On CategoryDetailFragment it runs NativeAdBindingSuspend(...).invokeSuspend(Unit). Callers see a "suspend" name that hints at coroutine mechanics instead of the intent. In the same way, PlayTimeAdapter.selectedPair names the Kotlin type rather than what it holds: the chosen timer option from PlayTimeOptions.options, where first is the length and second the label.

I'm renaming the fragment methods to loadListNativeAd and the property to selectedOption. This is a pure rename with no change in behaviour. Every reference has to move at the same time: this callback, TimerLauncher, ItemClickListener, the highlight check in PlayTimeAdapter and its comment, and both fragments. Anything that still uses the old names will fail to compile, so a clean build covers most of it. A test only needs to check that choosing an option still highlights it and that the timer length read from first is unchanged.